When I pull to refresh the server list and the fetch fails, the list goes blank, even though servers were already cached. A failed refresh should keep the servers that were shown before, not wipe them. Users then see an empty screen and have nothing to choose from.

In ServerListObserver's onChanged path, a refresh-triggered emission stops the SwipeRefreshLayout spinner and then unconditionally calls ServerListActivity.servers.clear(). The following block only adds data when `it.size() > 0` and the cached list is empty. So an empty emission, which probably means the fetch failed, clears the cache and then adds nothing, and the list ends up empty. The fix is to clear only when the new result actually has entries. The add-when-empty condition then refills it. I prefer guarding the clear over restoring afterwards or copying the list first, because it is the smallest change and keeps the "take data only when empty" rule intact. I also need to update the comment, since it currently says an empty result after a refresh leaves the list empty.

Edge cases: the spinner must still stop on a failed refresh, and it does, because setRefreshing(false) stays outside the guard. A successful refresh with a non-empty result still replaces the list. A test should fetch a list, then refresh against a failing or empty response. It should assert that the adapter still shows the earlier servers and that the spinner has stopped. It should also check that a later successful refresh replaces the data.